In the audio recording popup, tapping cancel while a recording is in progress closes the panel but leaves the recorder running. If the recorder fails to start, the panel still acts as if a clip exists. Replaying a clip also leaks player instances and file handles. Cancel should stop recording. A failed start should offer no clip. Playback should clean up after itself.

Today the cancel branch of onClick dismisses the window, re-enables the host's view clicks and clears the audio path. It never checks RECORDER_STATE, so while the state is 2 the MediaRecorder keeps capturing after the panel is gone. I'll call recoderStop() when the state is 2, before dismiss, so the existing teardown runs. The IOException around mRecorder.start() is only printed, and execution falls through to timer.schedule and RECORDER_STATE = 2. In that branch I'll clear FileName, hide view_recorder, show voice again and return, so the timer never starts and the state never says recording.

playWav creates a new MediaPlayer on every call without releasing the previous one, and it never closes its FileInputStream. I'll release any existing player first and close the stream right after setDataSource. The sibling player utility and the other recording screen are getting the same kinds of fixes. The test should pin down that closing the panel while recording actually stops the recording.